In the pedestal fly-in animation, the constant and local variables that hold values passed straight to setLinearVelocity are named as accelerations. That misleads anyone tuning the flight, since the numbers are speeds and not forces or rates of change. The names should say what the values really are, and the bird's behaviour should stay exactly as it is now.

Today FlyToPedestalAnimator keeps X_ACCELERATION_TO_FLY_PEDESTAL at 25, copies it into xAcceleration, and computes yAcceleration as the slope from the bird to the pedestal centre times that constant. Both values then go to bird.getBody().setLinearVelocity. Nothing applies them as a force or integrates them, so they are velocities in every sense that matters. The existing comment already says it points "the velocity" at the centre. The wrong name probably leads people to expect gradual, mass-dependent motion.

I'll rename the constant, the two locals and the expression that uses them so they describe velocity, and keep the value 25 and the arithmetic the same. I'm not switching to applyForce so that the name becomes true, because that would change how the bird flies. BirdVelocityHandler has the same mix-up in its island-flight constants and in decreaseVelocityOnStartIsland, so I'm fixing those in the same pass. The constant is private, so I don't expect other code to reference it, but a quick search for the old name is worth doing. Since behaviour doesn't change, a test would only need to confirm that the bird still heads toward the pedestal centre with an x speed of 25 and a y component in proportion to the offset.